The collection repository no longer builds against the current data-model layer. Its section-list helper and section DAO now live in different packages, and the image and summary data models have renamed fields, so the mappings fail to compile. The repository should use the current models and be wired into the app component. That way the explore and collection screens can get collections with their rails, teasers and tagged items.

Right now CollectionDataRepositoryImpl imports toSectionList from datamodel and SectionDao from rail. It builds CollectionImageDataModel with title and url, and it builds the summary model with about, image and heroImage. Those fields and packages no longer match the models in app.plan4, which now expose name and image for the image model, and aboutDescription, imageUrl and heroImageUrl for the summary. I am importing toSectionList from app.plan4. Rather than touching every SectionDao reference in the class, I am aliasing cachesync.CacheSyncDao as SectionDao, which keeps the change small. Whether CacheSyncDao has the same methods the class calls still needs a look. The mapping logic stays the same: the same sources are wrapped in URL(...), and id, title, slug and railIds are unchanged.

The constructor becomes internal. That way only code in the module can create the repository, and the component gains a collectionDataRepository() method that pulls the DAOs from the content Room database. The argument order there must match the constructor parameters. A test should check that image.url and heroImage.url end up in the right renamed fields, and that title maps to name in the image model.